The TV (leanback) screens have fallen out of step with the shared UI and data code. Many calls in the leanback activity file use parameter names, identifiers or call shapes that the shared components probably no longer accept: the card-background composition local, the primary button, the tab, text fields, avatar and badge views, the image URL builder, and the social-activity views. The leanback app needs to build again against the current shared APIs. What it shows and how it behaves on TV should not change. A small, testable rule for what happens when the video controller's visibility changes is also wanted.

The activity sets its content through the card-background composition local and then calls LeanbackContent. While resumed, it runs refreshCredentialsWhileResumed. The composables below it call shared components with argument names such as text, tabPosition, currentTab, profile/size, gap, broadcastTitle/padding/maxLines, placeholder/hint/onValueChange, and activity. The shared side has probably been renamed underneath them. The other files moving alongside use errorValue, label, isError and onValueChanged on UsernameTextField, and lowercase SocialActivityType values such as live. So I need to align every call site with the current signatures, not bring back the old names.

Most of the work is renaming arguments, and for each one I keep the value being passed. LeanbackPrimaryButton takes label. CaffeineTab takes state, tab, index, tabWidths and onTitleTap. SocialActivityView takes socialActivity, hideBroadcasterInfo, maxWidth and gridStyle. BroadcastTitleView takes text, drawable, widthDrawable, heightDrawable and lineCount. The password field takes passwordVisibility and keyboardActions. The composition local is LocalCardBackgroundColor. Some call shapes are different too. LeanbackNavContent(this) returns a composable that I invoke. LeanbackLobbyRowItem and LeanbackFeedItem return something that is called with the lazy-list scope and the index, so inside items I call them with (this, index). The credentials refresh goes through LeanbackCredentialsRefresher(this@LeanbackActivity).refresh(). The unused nativeKeyEvent import goes away.

A few changes are more than a rename. LeanbackTopBar's profile becomes State<UserProfile?>, so a signed-out user with no profile is allowed. The avatar-or-sign-in branch already falls back to a "Sign in" button, but I still need to check that the top bar reads the profile null-safely all the way down. The image URL builder call now passes only socialActivity, width and height, and drops preserveAspectRatio = false and fallbackRes = null. I'm removing the comment about the aspect ratio not being preserved. I still need to check what the builder does by default for aspect ratio and fallback, because the picture sized for the Crop-filled box depends on it.

The video player's controller-visibility handling becomes its own internal function, leanbackVideoPlayerVisibilityChanged. It takes the MutableState flag, the PlayerView, the optional full-screen listener, the activity and the visibility int. It sets the flag to whether the visibility equals View.VISIBLE. It hides transport controls when the activity type is live, and hides the full-screen button when there is no listener. Pulling it out of the AndroidView lambda makes the rule easy to test without composition, and the player's visibility listener probably just forwards to it. The existing hideTransportControls and hideFullScreenButton extensions stay as they are, and the full-screen one is still a no-op when the layout has no such button.

I'm rejecting two alternatives. One is adding compatibility overloads on the shared components that accept the old names. That would leave two vocabularies for the same parameters, and the other call sites such as MagicLinkSignUpView already use the new ones. The other is reverting the shared code, which would undo changes that other screens depend on. Updating the leanback callers keeps a single API.

Beyond a successful build, a test should pin down the visibility helper. VISIBLE sets the flag true, and GONE or INVISIBLE sets it false. A live activity has its transport control views hidden, while a vod or upcoming one keeps them. A null listener hides the full-screen button and a non-null one leaves it. A smaller check should confirm that the top bar renders the sign-in button when the profile state holds null.